SignUpFragment passes raw integer literals to Android APIs: 16 to the window flags call that blocks touches during the sign-up animation, and 134217728 to PendingIntent.getActivity for the phone-number hint request. Readers have to look these numbers up to know what the code does. Replace them with the named framework constants so the intent is clear, without changing behavior.

In SignUpFragment, the animation branch calls activity.getWindow().setFlags(16, 16). The only thing that explains it is the nearby comment about blocking touches. The hint-request path builds its PendingIntent with request code 2000 and flags 134217728, with no explanation at all. I believe these values are WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and PendingIntent.FLAG_UPDATE_CURRENT, but I should confirm both values before swapping them in, because the point is that nothing changes at runtime. I'll pass the window constant as both the flags and the mask, as the current call does.

This needs a new WindowManager import. PendingIntent is presumably already imported, since it is used in the file. I'm keeping the request code 2000 and the setFlags-versus-addFlags choice as they are, because either would change behavior. The same cleanup is happening in SignUpViewModel, WelcomeBackFragment2 and BaseBottomNavActivity, so I'll use the same style here. A test only needs to confirm that the flag values passed are unchanged, and a compile check plus the existing flows should cover that.